In the bus trip student list, a stop's title sometimes disappears after scrolling back up. The row that starts a stop then shows no heading, and the stops are hard to read. Each stop title should appear exactly on the first row of its stop, however the list is scrolled.

Right now `getView` in `SampleArrayAdapter` compares the current row's `getStudstop()` against the `oldStop` field. That field holds the stop of the last row drawn that showed a title, not the row that comes before this one in `listStudent`. A ListView draws rows in whatever order it needs. When the user scrolls up, row 0 may be drawn after row 1 has already set `oldStop` to the same stop, so row 0 hides its title. The result depends on draw history when it should depend on position.

The simplest fix that keeps the existing comparison is to set `oldStop` from `listStudent.get(position - 1)` each time `getView` runs. Row 0 gets an empty string so it always shows its title. Because the value is recomputed on every call, any other place that updates the field probably no longer matters. I would leave the case-insensitive comparison as it is. A null stop still throws at that comparison, and this change does not touch that.

The test should render the list in order, then call `getView(1, …)` and `getView(0, …)` in that reversed order. Row 1's `main_title` should be GONE and row 0's should be VISIBLE.